The wallet filter test picks "Jewell Points" by calling performClick on the filter row directly. That skips the way a user actually picks a value: a finger landing on the row's checkbox. The test should pick the value through a real touch on that box and still see only matching transactions after Apply.

Right now WalletPartTest opens the filter menu and waits for six rows in rvFilterData. It then calls performClick on the fifth child, which bypasses touch dispatch entirely. So it never checks that a tap landing on the row's checkbox, cbDisplayName, reaches the code that selects the value. If the box swallowed the touch, or toggled only itself without updating the selection, this test would still pass. I want the row to take the tap and pick the value.

I'll find the box inside the row and send ACTION_DOWN then ACTION_UP to the row via dispatchTouchEvent. The coordinates are just inside the box's left/top, so hit-testing routes through the box's area. Then I'll idle the main looper so the posted click runs before Apply is pressed. Calling performClick on the box itself would miss the row-level handling. The existing assertions stay the same: ten rows, llFilter gone, titles matching. The selection logic may need a look so a tap on the box counts as a row pick.